When someone sends the signed-in user a friend request while the app is running, nothing happens. The stored list of pending requesters and the count shown on the "new friend" entry stay stale until something else refreshes them, so the user does not see that a request came in. Incoming requests should be recorded as they arrive: the sender is added to the pending list once, with no duplicate if they ask again, and the count is updated. Any screen showing the new-friend entry should refresh right away.

Today `initSdk` registers one thing with the IM SDK: an anonymous `V2TIMAdvancedMsgListener` that hands new messages to `NotificationHelper`. A static `messageNotifications` boolean keeps it from being added twice. Nothing listens to the friendship manager at all. So the "friend_add" and "new_friend_number" values in `mmkv` only change when some other code path writes them, and a request that arrives mid-session goes unnoticed. I need a `V2TIMFriendshipListener` on `V2TIMManager.getFriendshipManager()` that handles `onFriendApplicationListAdded`.

Adding a second boolean guard next to the first would be clumsy. Instead I'll make both listeners `static final` fields and register those same instances every time `initSdk` runs. That removes the flag and keeps a single listener object per kind. It does assume the SDK ignores a listener instance it already holds. That is probably true, but I still need to check it, because otherwise a repeated `initSdk` would double the notifications and the friend-request counting. The message listener keeps the same `isAppInForeground` condition and the same `onNewMessage` call; only where it lives changes.

For the friend listener, I read "friend_add" (default empty) and split it on either ';' or ','. Other writers may have used either separator. I skip empty pieces so an empty store or a trailing separator doesn't add blank IDs. Each application's `getUserID()` is appended only if it isn't already present, so a repeat request from the same person doesn't inflate the count. The list is written back joined with ';', and `new_friend_number` is set to the size of the merged list rather than incremented. That keeps the count in step with the list even if the two had drifted apart. Then I post `ImEvent(6)` on the default `EventBus`. The new-friend entry probably already reacts to event 6; I'll confirm that whatever reads these keys accepts ';' as a separator and handles an int count.

A test should send a friend application from a second local IM user to the signed-in user. It should then check that "friend_add" contains that ID and "new_friend_number" equals the list size. Sending the same request again must leave both unchanged. Seeding "friend_add" with comma-separated IDs must preserve them after the merge. Calling `initSdk` more than once must not double-count a single request. The test should also check that an `ImEvent(6)` reaches a subscriber.